SharedSpacesFilterBarViewModel builds its filter list through the unclearly named `unnamed.CollectionUtils2` helper. Several other files lean on similar opaque helpers for ordinary list building. These uses should go through the standard Kotlin collection functions so the code is readable and consistent. The filter order must not change.

Today getFilterItems in SharedSpacesFilterBarViewModel calls `CollectionUtils2.listOf` on an array of UnreadFilter, MentionFilter and AtAllFilter. It returns a new list on each call, in that order. The helper's name says nothing about what it is, and the file already imports `kotlin.collections.EmptyList`. Calling `CollectionsKt.listOf` with the same array expresses the same intent directly. I swap the import and the call here and leave the ListItem array and the element order as they are. I keep the Java array form rather than rewriting the method in Kotlin.

This is one of a batch of the same kind of edit. TabGroupHelper, ValueConverter, TextFieldCallback and the direct proxy selector get the same swap, and FaxDetailsFragment moves to plain `listOf`. Any other callers of `CollectionUtils2` probably still need a look. A test should check that getFilterItems returns three items in the order Unread, Mention, AtAll, and that two calls give two different list instances.